The DocumentViewModel init block loads the document item and the settings eligibility through opaque helpers: pb6, ub6, a06.c, dg.a(), and the one-letter calls j, g and h. From those names alone I cannot tell which scheduler the work runs on, which thread gets the result, or what the subscriber is. The other view models are being moved to the public RxJava 2 API. I want this one to say the same things in readable terms, with no change in behaviour, so it can be maintained and reviewed like the rest.

Today the init block builds two singles. Each one wraps a callable in pb6: d40 over the repository dao and instructionId for the item, and DefaultSettingsLoader for eligibility. Each is scheduled with j(a06.c) and delivered with g(dg.a()). The comment next to them says both loads run on a06.c and deliver on dg.a(). Each subscription is a ub6 built from a success consumer and an error consumer, attached with h. Both are then added to disposables so that e() cancels them. The opaque names hide the intent. In the other files the same shapes map onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LambdaSubscriber, so I read a06.c as the io scheduler and dg.a() as the main thread.

I'll swap each piece for its public RxJava counterpart. The item and eligibility sources become Single.fromCallable, and the io scheduler is held in one local that both chains share. Each subscriber becomes a ConsumerSingleObserver built from the existing MultiModeCallback success and tz1 error consumers, which is probably what ub6 with its leading 2 was. That class sits in the internal package. I still pick it over the subscribe(consumer, consumer) overload because I need the observer object itself to hand to disposables.a in the same order as now. The callbacks, their mode numbers and the order of disposal registration stay as they are. The comment still names a06.c and dg.a(), so it should probably be updated to match the new scheduler names.

A test should check that both callables run off the main thread and that their results reach DocumentSignatureHandler on the main scheduler. It should also check that calling e() before completion disposes both observers, so no callback fires after the ViewModel is cleared.